A map document whose layer has an empty table parameter should still open as a project. For example, the Samples layer's table can be emptied by hand or written empty by some tool. Opening the rest of the map should not depend on that one layer being complete, and this case needs a regression test so it keeps working.

The existing test in MapPropertyActivityTest opens a generated project and checks that ZDBPATH points into the project and that the GeoMap has two data layers. Nothing exercises a layer that names no table. I don't yet know how the open path behaves when the table parameter is empty. It may try to resolve an empty table name, and that probably needs a look in the layer loading code. The other file needs no change for this, so the fix I'm pinning down is behavioural, and the test has to capture it.

The test starts the main screen and builds a project with the OpenedProject helpers. It then rewrites the .mzmap by emptying the Samples layer's table parameter through a text replace on OpenedProject.mapDocument(). It opens the project with OpenProjectHelper.asyncOpenProject and waits on projectOpen. I assert only that the project opens. I do not assert a layer count, because whether the table-less layer is kept or dropped is not something I want this test to fix in place.